LoginPresenter still imports RxJava under the short single-letter packages (f.a.*) and calls scheduler operators by cryptic one-letter names. It also pulls LogUtil from app.util. It should use the standard io.reactivex API and the shared app.core2.util.LogUtil like other modules, so it compiles against the real libraries and stays readable.

Right now the QQ union-id fetch in LoginPresenter builds an Observable from QqUnionIdFetcher and chains .c(Schedulers.b()).a(AndroidSchedulers.mainThread()), all imported from f.a packages. Going by the neighbouring code, .c and .a are subscribeOn and observeOn, and Schedulers.b() is probably the io scheduler. Other modules that are moving to io.reactivex spell the same .c(Schedulers.b()) as subscribeOn(Schedulers.io()). ReviewPunchInFragment maps f.a.m.b_2.a() to Schedulers.computation(), so b() meaning io fits that pattern. I keep the same threading here: the fetch runs on io, the result is delivered on the main thread, and thirdBindAccount still starts only after the fetched union id arrives.

LogUtil moves to app.core2.util, matching the other files. I should check that it has the same methods this presenter calls. I also need to confirm that QqUnionIdFetcher implements the io.reactivex ObservableOnSubscribe, since Observable.create now expects that type. Any test should pin down that the bind uses the fetched qqUnionId for platform "2" and that subscribe still runs on the main thread.